In SFRZActivity, the keyboard-hiding helper `isHideInput` keeps its result in a local named `rented`. The name says nothing about what the value means, so the method is hard to read. It should read clearly, the way the matching helpers in the other activities are being cleaned up, and its behaviour must stay exactly the same.

`isHideInput` is meant to return true when the focused view is an EditText and the touch falls outside that EditText's window bounds. It returns false when the touch is inside those bounds or when the view is null or not an EditText. It builds the answer in a boolean called `rented`, which has nothing to do with keyboards. A reader has to trace every branch to work out what it means. The fix is a pure rename to `hide`, the same name the equivalent helpers in ZFBTXActivity and YLTXActivity are moving to, so the three copies read alike.

I am not merging the duplicated helper into a shared base class or turning it into a single returned expression. The goal is naming only, and keeping the structure lowers risk. The strict `>`/`<` comparisons, the `getLocationInWindow` lookup and the false default all stay as they are. Neighbouring methods such as `HideSoftInput` do not change. A test should confirm that the method still returns true for a touch outside the EditText, false for a touch inside it, and false for a null or non-EditText view.